In the Mingdao web authorizer's redirect handling, the local variable names do not match the query parameters they hold. The value of "error" is stored in a variable called errorCode, and "error_code" is stored in errorReason. This makes the cancel check and the error-message text hard to read and easy to get wrong. The names should match their parameters, and authorization behaviour should stay exactly the same.

The handler turns the redirect URL into a Bundle and reads "error" and "error_code". The names are swapped in meaning: errorCode holds the error string, such as "access_denied", and errorReason holds the numeric code that gets passed to ResHelper.parseInt. It also overwrites errorCode with the formatted message before throwing, which reuses one variable for two purposes. I am renaming them to error and errorCode so each matches its parameter. I am also building the message directly inside the Throwable instead of reassigning a variable.

Every condition must stay identical. Success still requires both parameters to be absent. A missing or empty code still reports "Authorize code is empty". "access_denied" still leads to onCancel. Any other case still produces "<error> (<code>)", and code stays 0 when parsing fails. The same cleanup is going through the sibling Mingdao files, so the parameter and field names there read consistently too. No behaviour changes there either. A test should feed redirect URLs for four cases: success with a code, an empty code, access_denied, and an error with a non-numeric error_code. It should check the callbacks and the exact message text, such as "invalid_request (0)".